In User's isInitialized$, the local index variable is called varNum_. It sits next to the parameter varNum, differs from it by one trailing underscore, and is easy to misread or mistype. It should get a name that says it is the class-local index. Behaviour must stay exactly the same.

isInitialized$ turns the global variable number into this class's own index by subtracting VCNT$ minus 24. A negative result means a variable the parent declared, so the call goes to super.isInitialized$ with the original varNum. Otherwise it tests the matching bit in flags, masking the shift with 0x1f. The trouble is the name varNum_. It differs from the parameter varNum only by an underscore, so a later edit could pass the wrong one. That mistake would matter most in the super call, which must keep the global number.

I'll rename it localNum, matching the comment that calls it this class's own index. I'll leave the arithmetic, the negative check and the bit test exactly as they are. The super call still gets varNum. A quick test should confirm results are unchanged: an inherited variable is answered by the parent, and index 23 tracks the 0x800000 bit that set$following sets.